A bulk download of library papers today runs as a plain coroutine inside the app, so it probably dies with the app's process once the user leaves the screen or the system reclaims memory. Its only feedback is a stream of "downloading …" messages, one per paper, plus a closing count. It should instead run as background work that outlives the app's process, for the current account. The screen should show live progress (how many papers are through, out of how many) and one closing message with the counts downloaded and failed. Starting a second bulk download while one is running should still be blocked.

Right now `DocumentSyncBulk.invoke` launches a lazy job in `repository.scope`. It walks `documents` one by one, shows a `library_downloading` message with the ellipsized title, and calls `documentSync.downloadDocument(document, false)`, closing the first element of what comes back. It counts successes and non-cancellation failures. At the end it shows either `library_bulk_download_done` or `library_bulk_download_failed`. On cancellation it shows `library_bulk_download_cancelled` and rethrows. The `finally` block clears `documentSync.bulkGate`, and the job itself is what sits in that gate. All of the work lives in the in-process scope, so nothing carries it past the process.

I want to move the loop into a WorkManager worker. It gets its input from the account id (`repository.currentAccountId`) and the documents' ids and titles, and it reports progress data before each paper. This file then only has to enqueue unique work and keep the gate honest. I still launch a job in the repository scope so the existing gate mechanism needs no changes. That job enqueues the work under the worker's unique name with `ExistingWorkPolicy.KEEP` and awaits the enqueue. It then suspends on `getWorkInfosForUniqueWorkFlow` until the first work info reports a finished state. The `finally` clears the gate whether the work ends or the job is cancelled.

There are edge cases. With KEEP, an older pending bulk download goes on and the new request is dropped, so the gate ends up waiting on the old one. That is acceptable, but it is worth a comment. If the info list is empty, I treat that as finished so the gate can't hang. Only the first info counts. The per-paper and closing messages no longer come from here. A collector that follows the same work-info flow, with a controller holding the progress state and a host that shows messages, has to take them over and reload the synced set afterward. Whether the cancelled message still appears anywhere, and whether cancelling the job should also cancel the work, still needs a look. The test driver also has to initialize WorkManager.

A test should seed three papers, two of them with files. It should run the bulk download through the work with that collector attached and check these things: exactly one closing message, the failed variant with 2 done and 1 failed; more than one distinct completed count seen in progress; the gate null afterward; and the synced ids equal to the two papers that have files.